The history chart draws a stray line from the top-left corner when the newest heart rate is 40 or less, and a chart created in code, not from a layout, does not draw the values it is given. Both should draw only the real points and the lines joining them.

Right now the one-argument constructor calls super(context) directly, so whatever setup the two-argument constructor does (probably the paint and other drawing state) never runs for a chart built in code. Chaining through this(context, null) gives both paths the same setup. In onDraw, a line is drawn whenever i != 0, on the assumption that the previous point was real. When the first point is skipped (a value of -1 or a filtered heart rate), px and py still hold their starting value of -1, so the next real point gets a line from (-1, -1). Checking px != -1 ties the line to whether a previous point was actually drawn, not to its index. setValue also stores the same array as both textValue and graphValue. If graphValue is changed later, which seems likely, the labels change with it, so graphValue gets its own copy.

Tests should pin two things. A newest value of 38 leaves dots for only 70 and 80, draws exactly one line, and draws no line starting at -1,-1. A chart constructed in code draws the heart rates it is given.